The notification service has misspelled and vague names. The method that reads which actions a notification offers is called getAccions. Its result variable is accions, and the raw setting string is just str. That makes the push-notification code harder to read and search. The same cleanup is under way in other files. This class should use correctly spelled, descriptive names for the action set and the string it comes from. Behaviour must stay exactly the same, so no existing notification changes how it appears or which actions it offers.

Today the notification builder calls getAccions(data) to get a Set of action names. It then checks that set for ACTION_SHARE_NAME, which only counts when a userContentId is present, and for ACTION_SETTINGS_NAME before adding the share and settings buttons. getAccions reads the "actions" entry with a fallback to DEFAULT_ACTIONS. It splits the string on commas and adds each item untrimmed into a HashSet. The misspelling "accions" and the name "str" are the only problems. The logic itself is fine for this task, so I'm only renaming: getAccions becomes getActions, the local set becomes actions, and str becomes actionNames.

I have to keep the split exactly as it is. Items are not trimmed, so "share, settings" gives " settings", which matches nothing, and duplicates collapse in the set. The existing comment already states these quirks, so it stays true after the rename. Changing the parsing isn't part of this task. I'll mention it separately rather than quietly alter behaviour.

getAccions is protected, which means a subclass may override or call it. A rename would break such a subclass: an override would silently stop being invoked, and a call would stop compiling. I still need to search the project for other references to getAccions before renaming. Both call sites in this method must switch to the new local name, inside the image-load callback as well. A test can fix the current behaviour by passing a Bundle with "share,settings" and one with "share, settings" and asserting the resulting sets. A missing "actions" key should fall back to DEFAULT_ACTIONS.